The continuation classes, WidgetPageRowContinuation among them, only accept a Continuation2 as their completion. Callers holding a plain kotlin.coroutines.Continuation therefore can't construct them. They should accept any Continuation so suspend calls such as HomeMediaMapper.loadRowSection can hand along whatever completion they receive.

WidgetPageRowContinuation extends Continuation2 and takes the owning HomeMediaMapper plus a Continuation2, which it forwards to super. The class holds result and label and re-enters loadRowSection, so its constructor is called from a suspend path. That path probably receives a plain Continuation from its caller, not the narrower Continuation2. Requiring Continuation2 forces callers either to cast or to fail to compile. The same narrow signature appears in many sibling state-machine classes (OwnerContinuation4, PaginationContinuation, RunContinuation and others), so I am widening them together.

The fix is to type the parameter as kotlin.coroutines.Continuation and import it. The class keeps extending Continuation2 and keeps the same fields and owner assignment. This depends on Continuation2's super constructor accepting a Continuation, which I still need to confirm, along with any remaining call sites. A compile of all affected classes and a simple resume through loadRowSection should pin it down.